When the coroutine running the code check is cancelled, CheckCodeUseCase catches the cancellation and hands it back inside a failed result, as if it were an ordinary error. Callers can then treat a cancelled verification as a failed check. Cancellation should propagate normally instead of being turned into a result.

The use case builds its answer with a runCatching-style chain. Success maps to CheckCodeResult.Verified, and recoverCatching turns an ApiErrorException whose errorCode is WRONG_CODE ("ESIA-032004") into CheckCodeResult.Rejected(null). Every other throwable is rethrown inside recoverCatching, which only wraps it back into a failed Result. A CancellationException thrown while the network call is suspended therefore ends up as a Result failure, and structured concurrency breaks: the caller keeps running and may report an error instead of stopping quietly.

I could add a special case inside recoverCatching, but anything rethrown there is caught again. The simplest fix is to append onFailure and rethrow when the failure is a CancellationException, imported from kotlinx.coroutines. Other failures and the Rejected mapping stay as they are. A test should cancel the job during the remote call and check that cancellation propagates rather than a failed Result coming back. It should also check that WRONG_CODE still yields Rejected and that other API errors still come back as failures.